In the admin table, toggling room chat for a user who is still pending silently grants that user access, because every save marks the record as having access. Clicks can also act on the wrong column once columns are reordered. A room chat toggle should leave access exactly as it was, and a click should always act on the column the admin actually clicked.

The mouse handler takes the column from columnAtPoint, which gives a view index, and then passes it through convertColumnIndexToView. That is the wrong direction. The comment says the index is used directly against the model, and while the model returns the same record for every column of a row, the column still decides what the click does. So I convert with convertColumnIndexToModel instead. Without moved columns both conversions give the same number, so a test needs to reorder the columns and check that a click on the room chat column still hits the room chat action.

updateAccess builds a TraderPartnerModel and always calls setHasaccess(true), so a room chat change on a pending user approves them as a side effect. I pass rec.isHasAccess instead, so the save keeps whatever access the record holds. Call sites that mean to grant access probably set that field on the record first; I still need to check them. I also reword the doc comment to match. A test should toggle room chat on a record whose isHasAccess is false and assert that the saved model still has access false, and check the same for a record that already has access.